The gift button no longer builds against the reworked pulse animator it relies on. It should still start pulsing when it becomes visible with a network connection, and still cancel any pending pulse when the view is detached, so nothing runs on a detached view.

Today GiftButton holds a ViewPulseAnimator. When the button is shown and AppExtensionsKt.isNetworkConnected() is true, it calls start(1000L) and returns. Otherwise it hides itself. In onDetachedFromWindow it removes the animator's pulseRunnable from animator.view's callbacks. The animator's API has been reworked alongside other changes. Starting is now playAnimation, and the runnable it posts to repeat the pulse is now repeatRunnable. So both call sites here are out of date.

I'm only switching to the new names. The 1000L argument and the visibility logic stay exactly as they are. I considered leaving a compatibility alias in the animator, but that just hides stale callers. The key point is that detach has to remove the same runnable the animator actually posts. Removing a different one would still let a pulse fire after detach. Any other users of ViewPulseAnimator probably need the same update, so I'll check them.

A test should check two things. Showing the button with a network connection triggers playAnimation with 1000L. After detach, no repeat callback remains pending on the view.